Rows on the workout guide screen can lose their demo picture. If a row for a guide entry without an image is recycled for an entry that does have one, the image stays hidden, so the user scrolls to a guide and sees only its text. Every entry whose subtitle names a demo image should show that image, whatever the row showed before. I would also like a test that keeps this from coming back. The same stale-visibility problem is probably present in other list screens.

In the guide adapter's bind method, the demo image view is hidden when `info.subtitle` is empty, and nothing ever makes it visible again. RecyclerView reuses view holders. A holder that once bound a text-only entry keeps its image view at GONE. When that holder is later bound to an entry with a subtitle such as "guide_warm_up.png", the image gets loaded into a view that stays hidden. The cause is a one-sided visibility update inside a recycled row.

The fix is an else branch that sets the image view to VISIBLE whenever the subtitle is not empty. Every bind then sets the state from the current item. I could reset visibility in `onViewRecycled` instead, but that splits the logic in two. Setting the state on every bind keeps the rule in one place, next to the comment explaining that an empty subtitle means no image.

The PlanFragment lock icon has the same pattern: it is made INVISIBLE for non-new plans but never made visible again when `lock == 2`. The week, reminder and workout screens probably need similar checks.

For the test, I take the adapter from the guide activity's RecyclerView and give it, through `setItems`, one entry with an empty subtitle and one with an image name. I create a single view holder and bind it to the plain entry first, checking for GONE. Then I bind the same holder to the pictured entry and check for VISIBLE. Reusing one holder is the point: it reproduces recycling directly, without relying on scrolling.